The shared action hub has had its members consolidated and renamed: the old feature-flag and session-info holders are now one session object, and the resolver, stock service and dispatcher members have shorter names. The error logger has also moved to a logging package, and its reporting method is renamed. The finance list edit fragment still uses the old member names, so it no longer builds against the hub. It should use the current names and keep behaving exactly as before. That covers cloud permission checks, custom data encoding, group saving and the empty-group error report.

Today this fragment reads `ActionHub.featureFlags.isEnabled()` to decide whether cloud use is allowed outright. For cloud groups, it falls back to `ActionHub.actionResolver`, checking that the resolver is non-null and that either its alert count or its slot count is non-zero. It sends encoded custom data and group saves through `ActionHub.customStockService`, and it decides `isCloudGroup` from whether that service exists and reports `hasGroup(groupCode)`. An empty serialized group goes to `ErrorLogger.logError`. The hub now exposes these as `session`, `resolver` and `stockService`, and the logger call is `log`. Other callers such as the login controller and the custom add view have already moved over.

This is a rename with no change in behaviour, so I map each reference one for one. I leave every condition and null check as it is. In `canUseCloud` the local `resolver` and the second read of `ActionHub.resolver` stay as two reads of the same member, just as they were. The `isCloudGroup` expression keeps its short-circuit order: empty group code first, then a null service, then `hasGroup`. So a missing service still yields false rather than a null dereference. One statement calls `isEnabled()` when cloud list settings are off and throws the result away. Its purpose is unclear, and it deserves a separate look rather than a quiet change inside a rename.

The error logger import in this file probably needs the same package move the login controller got; I still need to check that. I also need to search for any remaining `featureFlags`, `actionResolver`, `customStockService` or `logError` uses. A test should pin down three things. First, `canUseCloud` returns true when the session is enabled. Second, for a cloud group it depends on the resolver counts and returns false when the resolver is null. Third, an empty serialized group still produces a logged error carrying the store descriptions.